The inspection log screens in SanPoDy stamp each saved record with the moment the save button is pressed. They ignore the date the inspector picked in the CheckDate field. An inspection done in the field and entered days later is therefore filed under the wrong day, both in the local record and in what is sent upstream. The saved inspection time should carry the date chosen in CheckDate and keep the current time of day. The tests should prove this for both the SWCB and maintenance inspection logs.

Right now each of the three inspect log activities builds its timestamp from SanPoDyLib.getCurrentTimeString() at save time. Log1 uses ivSampleTime_now, Log2 uses strInspectTime and Log3 uses operate_date. The CheckDate EditText, which holds the picked date as yyyyMMdd, plays no part in that value. The result is that inspectDateTime in the stored row is always "today", whatever the user chose.

The fix belongs in each activity's save path. I take the date portion from CheckDate and reformat it to the slash-separated form the records already use. The time of day comes from getCurrentTimeString().substring(10), which assumes the current-time string starts with a ten-character "yyyy/MM/dd" prefix. That prefix should be checked against SanPoDyLib before relying on it. I keep the live clock for the time instead of inventing a midnight value, so records made on the same day still order sensibly. I could parse CheckDate into a Date and reformat it, but plain substrings match how the field is filled, and the input is fixed-width. One edge case is an empty or short CheckDate, which would throw on substring. The field probably always holds a default date, but that is worth confirming. The same expression goes into all three activities so they stay consistent.

For tests, the existing SanPoDyTest flows for the SWCB log and the maintenance log save a record and read it back through SanPoDySWCBInspectRecord and SanPoDyMDInspectRecord. Before clicking ivUploadBtn I set CheckDate with the date helper to distinct days, 2024-03-20 and 2024-03-21. Then I assert that the stored inspectDateTime starts with "2024/03/20 " and "2024/03/21 ". The trailing space pins both the reformatting and the separator before the time.